In the parental settings, a PIN can be set but never changed or removed afterwards. When a PIN already exists, the user should be able to enter the current one and then either replace it or remove it. The PIN form's labels, buttons and result messages must be available in English and French.

Today the English string table has messages for a PIN that is not four digits, for two PINs that do not match, and for a wrong PIN. It has nothing for a form that asks for the current PIN, and nothing that confirms a change, a removal or a save. The PIN form is being reworked in other files. When a PIN is set it asks for the current PIN and then the new one twice, and it offers Change and Remove. Otherwise it asks for the new PIN twice and offers Save. That form reads its texts through LocalizedStrings, which now declares nine new methods, so EnglishStrings has to implement all of them or it will not compile.

I name these methods for their use, not with the short letter names the table already uses, because those existing names say nothing about what a text is for. The French table gets the same nine entries. The new texts are:
"Current PIN", "New PIN" and "Confirm the PIN" for the labels.
"Change", "Remove the PIN" and "Save" for the buttons.
"PIN changed.", "PIN removed." and "PIN saved." for the status lines.

Any other StringTable subclass probably needs the same entries, which still needs a check. A test should check that each of the nine methods returns its expected text in both English and French.